Tests across the suite each fetch the screen an activity just launched by calling Robolectric's shadow directly, and some spell it with the full class path. This should be one shared, readable way to ask for the next started screen, so that any later change to how it is fetched happens in one place.

Right now PayActivityTest, like many sibling tests, calls shadowOf(activity).getNextStartedActivity() inline whenever it checks the intent a tap produced, here once after the summary's pay button and once after payment succeeds. IronManExamTest even writes org.robolectric.Shadows.shadowOf out in full. The same Robolectric call is repeated across fifteen test files, and a helper like RegisterFormTest.next loops on it to skip intents with no component. That repetition is why I want one helper, nextStarted(activity), in the shared test base. The tests probably all reach it through AppTest, directly or through MineTest, OrdersTest or HostTest, but I still need to confirm that.

Another option is to keep the inline calls and only tidy the imports, but that leaves every test tied to the Robolectric API. The helper should return exactly what getNextStartedActivity returns, including null, so that RegisterFormTest's null and component checks behave as before. The peekNextStartedActivity condition in OpenVipActivityTest can stay as it is. The existing assertions on component class names and extras are what pin this down, and they should pass unchanged.